The scene download callback class is named DownloadCallback2, which says nothing about what it does or which screen it serves. Give it a descriptive name tied to scene downloads, so readers of SceneAdapter and the cancel listener can tell what handles scene zip downloads.

SceneAdapter starts each scene download with an OkGo GetRequest tagged with the list position. It passes the adapter, the downloads/ones10camera directory, a "scenes_<index>.zip" file name, the holder, index, position, progress bar, label and start time to a FileCallback subclass called DownloadCallback2. The class's own doc comment already says it exists only for SceneAdapter downloads, so the numeric suffix is the only thing unclear about it. I'll rename it SceneDownloadCallback, which matches SceneAdapter and SceneCancelListener. I'm keeping the constructor signature and behaviour as they are.

Besides the class declaration and constructor, the call site in SceneAdapter needs updating, along with the comment in SceneCancelListener that refers to the class's onError cancelling by tag. I still need to search the project for any other references, such as imports or stray mentions, that would break the build. This is a pure rename, so no new test is needed. A compile plus one download-and-cancel check should confirm that the tag-based cancel still matches.